When a block on the latest results page is mapped to a draw type by its CSS class, the name it gets is a hand-typed string. These copies can drift from the draw-type names that coupons are saved and compared with, so a result may not match its coupon. Draw types should resolve to the same canonical names the coupon model uses.

Right now `getTipoByClass` in CuponUtil turns CSS classes like "ej", "s11", "cupon" or "cuponazo" into string literals such as "Eurojackpot", "Super Once" or "Cupón Diario con La Paga". `CuponBean` already defines constants for each draw type (CUPON_EUROJACKPOT, CUPON_TRIPLEX, CUPON_SUPERONCE, CUPON_7_39, CUPON_DIARIO_PAGA, CUPON_FINDE, CUPONAZO, CUPON_EXTRA). Any spelling or accent difference between these literals and the constants makes a result go unmatched without any error. I'm returning the bean's constants and importing `once.elcupon.data.CuponBean`. I'm not keeping a separate table of names in CuponUtil, because that would just add another copy that can drift.

The values should probably be the same as the literals, but I still need to check each constant, especially the accented "Cupón" names. If one differs, that is exactly the drift this fixes, and the callers that compare the returned name need a look. An unknown class still goes to `normaliza(clase)`, so that path does not change. A test should give each known class and assert it equals the matching `CuponBean` constant, and also check that an unknown class still comes back through `normaliza`.